In RewardVideoAdImpl, the method that lazily registers the shared resource listener and then starts downloading a URL is called reportError. The field holding that listener is called pendingError. Both names suggest error reporting, but the method is the ordinary entry point for downloading the image, icon, video and screenshots. Callers and tests read as if they were reporting failures. Rename both so the names say what the code does, with no change in behaviour.

Right now reportError(String) creates a ResourceListener the first time it is called and stores it in pendingError. It adds that listener to resourceDownloader, then calls resourceDownloader.download on the URL. The listener's failure path posts a FailureNotifier with ERROR_3000. It removes itself from the downloader and sets pendingError to null, so the next call registers a fresh listener. None of this is about reporting an error; the method downloads a resource. The class Javadoc also says a "server request" is posted once all four resources are ready, when what gets posted is the success task. I rename the method to downloadResource and the field to resourceListener. I update the comment in the failure branch and fix the class Javadoc wording. I don't split or restructure the method, because the lazy single-listener registration is the behaviour I want to keep.

Since the field and method are public, every caller has to move to the new names. The test class calls reportError in three tests: all resources ready, the failed video, and the mixed-URL case. Those calls change to downloadResource with the same assertions: "success" plus a cached frame for id 41, "failed 3000" for the missing video, and "success" for the mixed set. Other callers elsewhere in the project probably exist and still need a search. If the tests pass unchanged apart from the call names, that confirms the rename keeps behaviour the same.